The face-recognition presenter's two request methods, requestFaceAuth and submitFaceData, have parameter names from an unrelated rental flow (orderNo, faceSign, rentUserName, certifyId and so on). Callers actually pass a user id, shop id, image path or video data, and action strings. The names should say what is really passed, so the face-auth and video-submit calls can be read and maintained without guessing.

Right now requestFaceAuth takes (orderNo, faceSign, rentUserName, rentUserNo, type) and hands them in that order to ApiModel.faceAuth. submitFaceData takes (certifyId, faceSign, orderNo, rentUserId, rentUserTrueNm, rentUserNo, type) and passes them to submitFaceVerify. The activity, though, calls requestFaceAuth with the uid from CommUtil, the default shop id, the captured image path, "faceAuth" and 1. It calls submitFaceData with uid, shop id, the video base64, "mp4", faceId, "spAuth" and 1. The types line up, so the values already go to the right place. Only the names are misleading. The fix is a pure rename to uid, shopId, imagePath, dopost, sourceFlag, and for the second method uid, shopId, videoBase64, ext, faceId, dopost, sourceFlag. Order, types and the calls into ApiModel stay as they are.

Reordering or bundling the arguments into a request object would touch the ApiModel signatures, so I keep it to names. In the activity I also rename the _token/_userId locals to uid/shopId, and surfaceChanged's i/i1/i2 to format/width/height, to stay consistent. I should check whether the ApiModel parameter names still carry the old meanings; they probably need the same cleanup later. faceId can still be null, which this rename doesn't change. Because behavior is identical, a test only needs to confirm that each argument still reaches faceAuth and submitFaceVerify in the same position.